The Bluetooth pairing screen registers a location listener with LocationService when it sets up, but never unregisters it on teardown. The listener keeps receiving location updates after the screen is gone and keeps the activity referenced. It should be removed when the screen stops.

Right now the setup code hands LocationService an anonymous `new BoundLocationListener(this)` and keeps no reference to it. The teardown path calls `LocationService.getInstance().removeListener(this)`, which removes the activity itself. It cannot remove the BoundLocationListener, which is a separate object. So that listener probably lives on in the singleton's list, pins the activity, and can fire callbacks into a dead screen. Each time the screen is opened, another listener is probably added.

I'll keep the listener in a field, register that instance, and in teardown remove it and null the field. The null check covers teardown running before setup or running twice. I'm leaving the existing `removeListener(this)` call alone, since the activity may be registered elsewhere and I haven't confirmed it isn't. A test should open and close the screen repeatedly and check that LocationService holds no BoundLocationListener afterwards.